In radioGroup's drawing loop, the local that holds each drawn radio item has an awkward, unclear name, viewODrawn. It makes the code harder to read next to its neighbours. The name should plainly say what it holds, and the behaviour should not change at all.

For each context, the loop clones the radioItem subview and gives it a joined MapContext. It draws the clone and keeps the result in a local named viewODrawn. That view gets the id i + ID_COEF and is added to the Android RadioGroup, and if radioObj.isChecked() the group checks it. The name viewODrawn is unclear and does not match the descriptive names now being used in the sibling views. In segmentedControl it is segmentClone, in radioItem renderedText and renderedSelected, and in scopeBarItem offDrawable and friends.

I will rename the local to drawnView everywhere it appears in this block: the draw assignment, setId and addView. The change is purely lexical and the variable is local, so no other code can refer to it and nothing else needs to change. The id scheme and the rule that the last checked item wins stay as they are. Existing tests should keep passing untouched. At most, a check could confirm that drawn radio buttons still get ids i + ID_COEF and the right one ends up checked.